The search-flights screen crashes as soon as it is inflated through data binding. The mapper recognises the "layout/fragment_search_flights_0" tag but never returns a binding for it, so it falls through to an IllegalArgumentException. The screen should inflate and bind like every other layout.

In DataBinderMapperImpl, case 33 checks whether the view tag equals "layout/fragment_search_flights_0". When it matches, nothing happens inside the if. Control falls out of it and reaches the throw meant only for invalid tags. So a correct tag and a wrong one both end in "The tag for fragment_search_flights is invalid". The fix is to return a SearchFlightsBinding built from bindingComponent and view inside the matching branch and to import app.databinding.SearchFlightsBinding.

I use SearchFlightsBinding and not an Impl-suffixed class, because this mapper already returns other non-Impl bindings such as AddDestinationBinding and AutocompleteDialogBinding. Before relying on it, I still need to check that SearchFlightsBinding exists, has a (DataBindingComponent, View) constructor, and that its name and package match the layout's generated binding. A test should inflate fragment_search_flights through DataBindingUtil and confirm it returns a SearchFlightsBinding without throwing. It should also confirm that an unrelated tag in case 33 still throws.